The rejected-product-tag dialog class holds its state in single-letter fields: B, C, D, F, G and H. B also duplicates the existing context field. Anyone reading the class, or the product tag handler that builds and shows the dialog, has to work out what each letter means. The fields should have descriptive names, and the duplicate context field should go, so the code is easier to follow and less error-prone. Behaviour must stay the same.

Today RejectedProductTagDialog stores the Context twice. Once is in `context` and once in `B`, and the constructor assigns both from the same argument. `C` holds an Object that the handler sets to its reel viewer fragment. `D` is the lazily built Dialog. `F` is the click listener that calls removeTag. `G` is the FeedItem, and removeTag uses its id in the "media/…/remove_product_tag/" request. `H` is the "remove tag" button text loaded from a string resource. Nothing explains these letters, and the duplicated context invites one copy drifting from the other.

My plan is to rename them after what they hold. C becomes reelViewerFragment, D becomes dialog, F becomes removeTagClickListener, G becomes feedItem and H becomes removeTagText. I will drop B entirely and use the existing `context` field instead, since both always hold the same object. I am keeping the fields public and their types unchanged, including Object for the fragment, because that limits this to a pure rename. Tightening types or encapsulating the dialog construction would be a separate change.

ProductTagHandler reaches into these fields directly. It assigns the fragment, checks whether the dialog is null, builds it with DialogBuilder from B, G.isSticker, H and F, sets the dismiss listener, and shows it. It has to switch to the new names, and to `context` in place of B. I should search the project for any other users of the old field names. RejectedTagCallback, which receives `this`, probably touches some of them and still needs a look. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that the dialog shows the sticker-specific message when feedItem.isSticker is set, and that tapping the button posts the remove-tag request with the product id.